The chromecast environment factory still maps the configured API root onto the environment type that lives inside CastManager. That ties the DI module to the cast library just to name Dev, Prod and Test. The environment should come from the shared domain models instead, so the provided value no longer depends on the cast manager.

Right now ChromecastModule_ProvideEnvironmentFactory reads the root URL from SharedStorage, passing the Prod URL as the fallback. It maps the dev, prod and test URLs onto CastManager.Environment values and throws IllegalStateException for anything else. The only reason it imports CastManager is that nested enum. The environment is probably moving to com.jalvolin.domainmodels.Environment, so the factory should refer to that type and drop the cast import. The URL matching and the error message stay exactly as they are.

I'm also typing rootUrl as String? rather than String. That is probably because getRootUrl can return null. A null then falls through to the else branch and throws with "null" in the message, not failing earlier at assignment. I still need to check getRootUrl's signature.

Whoever consumes the provided Environment, likely the cast setup, has to switch to the domain-model type. A test should pin down each of the three URL mappings and the exception for an unknown or null root.